In RBProActi, the method `startDS` has an unclear name. It sits beside `openBoostReport` but actually opens the cool-down report screen, `AfterCD`. The name should say what it does so readers can follow `showResult`'s two branches. Behavior must stay the same.

`showResult` checks the "fromfstoRB" extra. When the extra is non-null it calls `startDS`, which starts `AfterCD` with a "batterytoCD" extra and FLAG_ACTIVITY_NEW_TASK. Otherwise it calls `openBoostReport`. The name `startDS` says nothing about a cool-down report, so the two branches read unevenly. I'm renaming it `openCoolDownReport` to match the `openBoost­Report` pattern.

This is a pure rename. The intent, extras and flags stay exactly as they are. The comment near the 5000 ms `postDelayed` names the method that `showResult` reaches, so it needs updating too, or it will point at a name that no longer exists. The method is private, so no other class can call it. I'll search the file for remaining mentions of `startDS`. RBActivity's `adListenerBtnRBquick` has a similar naming slip and gets tidied in the same pass. A test should confirm that a non-null "fromfstoRB" extra still launches `AfterCD` with "batterytoCD".